When a parsed dictionary has the same resource key for different content, the parser renames the later key to keep it apart. The renamed key can still clash with one already stored, so entries are lost or merged. Every entry should end up with a distinct key.

In both parsing paths, `translations` and `translationsMap`, the parser checks once whether `resource2` is already a value in the map. If it is, it builds a new `ResourceKey` by appending a suffix and the hash of the current-millisecond `Date` to the key, then moves on without checking again. Suppose three entries share a key and are parsed within the same millisecond. The second becomes key-plus-suffix. The third is renamed to exactly the same string. That collision is never detected. The helper `ActiveObjectDelegate$1.A_B_C_D("")` is unclear to me, and I am keeping it as is.

The fix is to turn the single check into a loop in both places, so renaming repeats until the key is free. Each pass appends to the already-suffixed key, so the string grows and the loop should end. I am probably relying on `ResourceKey` equality working on key and type, and that still needs a look. A test should parse at least three same-keyed entries with different content in both paths and assert that all keys are distinct and no content is lost.